Several Robolectric screen tests each carry their own private copy of the same helper that walks a view tree and collects the visible, non-empty texts. One test also has its own "idle until a condition holds" loop. The copies have drifted: some have a different name, and some lack a null check on the text. I want a single shared version that every screen test uses, so the helpers behave the same everywhere and new tests don't paste yet another copy.

Today StartTest, ParkingReviewsListTest, BrowsingHistoryTest, DriverCarTest, CouponDetailTest and ReservationDetailLoadTest each define a recursive walker. It returns early for any view whose visibility is not VISIBLE, so a hidden parent drops its whole subtree. It adds a TextView's text when that text is non-empty, then recurses into the children of a ViewGroup in order. The visibleTexts copies guard against getText() returning null. The texts copies in DriverCarTest, CouponDetailTest and ReservationDetailLoadTest call length() directly, so a null text would throw. BrowsingHistoryTest also has idleUntil, which sleeps 50 ms and idles the main looper, up to 100 times or until its BooleanSupplier is true.

I'll move both into a shared Screens class in jp.co.norvelor.akippa and point each call site at Screens.visibleTexts and Screens.idleUntil. The shared walker should probably keep the null-safe form, which the texts copies lacked. The order of the collected texts must stay depth-first in child order, because BrowsingHistoryTest compares indexOf positions. The walker also has to take any View, not just a decor view, since ReservationDetailLoadTest passes binding.recyclerView. I'll leave the loops that differ in their own tests: CouponDetailTest's own idle() with its 40-iteration count, and StartTest's 400-step wait for a text. Forcing them onto the shared idleUntil would change their timing. The files that now use Screens need the import, and leftover imports such as View, TextView, ViewGroup and BooleanSupplier still need a look. The existing tests should pass unchanged. A small check of the helper could confirm that gone or invisible subtrees and empty texts are skipped and that the order is preserved.